Helpers for packed text ranges are currently reached through `TextRanges`, while the rest of the code refers to `TextRange`. Callers should use the single `TextRange` name for the collapsed check and the empty value, so the inconsistent naming stops confusing readers and call sites.

At the moment `rangeInRect` falls back to `TextRanges.EMPTY` when no layout rect applies. `rangeBetweenRects` asks `TextRanges.isCollapsed` about each sub-range and returns `TextRanges.EMPTY` as soon as either the start or the end rect covers no text. What these helpers do is fine; the problem is only which name owns them. I am moving these call sites to `TextRange`, which is the name `TransformKind` code and paragraph iteration are switching to as well. The behaviour has to stay the same: the early exits for collapsed ranges, the high/low half combination, and the local-offset translation are all left alone.

It could be tempting to fold `isCollapsed` into a local check on the packed long. I would rather keep the shared helper so that all callers agree on what "collapsed" means. `TextRange` needs to expose `EMPTY`, `isCollapsed`, `getMin` and `getMax` with identical semantics. Packing itself moves to `Assertions.packRange`, so any remaining `TextRanges.pack` callers still need a look. A test should confirm that an empty start or end rect still yields `EMPTY`, and that two non-empty rects still produce the same combined range.